In the favourites screen, the method that loads the user's saved goods and shops uses names that say nothing. The load-direction parameter is just `tt`, and the flag passed to the list's load-more completion is called `tag`. Anyone reading the paging code has to trace each use to learn that one means pull-to-refresh versus load-more and the other means whether more pages remain. Please give these clearer names so the paging logic reads on its own, to match the clean-up of similar vague names elsewhere in the app. Behaviour must stay exactly as it is.

In `getFavoriteList`, the `LoadMoreListView.TaskType` parameter is named `tt`. It decides several things. On `DOWN` it resets `page` to 0, and otherwise it increments `page`. In the success callback it decides whether the list being filled, `favoriteShopsList` or `favoriteGoodsList`, is cleared before new results are appended. On an error code or a `VolleyError`, an `UP` request decrements `page` again. Separately, a boolean `tag` starts true and becomes false when `page >= (pageCount - 1)`, and it is passed to `listView.notifyMoreFinish`. Neither name tells the reader what the value means, so the paging logic is harder to follow than it needs to be.

I'll rename `tt` to `taskType` and `tag` to `hasMore`. `taskType` is probably the name other screens already use for the same parameter. `hasMore` says what `notifyMoreFinish` is being told, which is whether another page can be fetched. I'm keeping the if-assignment shape for `hasMore` instead of folding it into a single boolean expression, because the goal is naming only. Reshaping the condition would invite a misread of the `>=` and `pageCount - 1` bound, which is exactly where an off-by-one could creep in.

The parameter is `final` because the anonymous `Response.Listener` and `Response.ErrorListener` capture it. Every reference inside those inner classes must be renamed along with the declaration. That covers the DOWN checks in both the shops and goods branches, and the UP checks in the error-code branch and in `onErrorResponse`. I need to confirm no field or local in the enclosing class is already named `taskType` or `hasMore`, since that would cause shadowing. The project's `onRefresh` and load-more callers pass the value positionally, so they shouldn't need changes, but I'll check how the method is called. The error paths call `notifyMoreFinish(true)` directly and keep doing so.

Because nothing about behaviour changes, the useful check is that existing paging behaviour holds. A refresh should reset to the first page and replace the list. A load-more should append. On the last page, `notifyMoreFinish` should receive false. A failed load-more should roll `page` back. Compiling the file and trying pull-to-refresh plus scroll-to-end on both the goods and shops tabs should be enough to confirm that.